Camera frames carry latitude and longitude as two nullable numbers. Any code that wants to place a camera on the map has to repeat the same null checks and build a map position itself. Give camera frames one reliable way to get their map position, with no position when either coordinate is missing.

Right now CameraFrame is a plain data class holding lat and lng as nullable Doubles, plus url and name. Code that places cameras on the map probably has to check both values itself and construct a LatLng. That duplication invites mistakes, like checking only one coordinate or forcing a null with !!. I want the conversion to live on the record, as a method that returns a nullable LatLng. It builds the position only when both lat and lng are non-null and otherwise returns null, so callers can skip positionless cameras with a single null check. It stays a method rather than a stored field, so the data class's equality and copy behaviour don't change.

This brings the Google Maps LatLng type into the API model file, which I accept for convenience. Callers that currently build positions by hand probably need updating to use this instead. SkyStationItem has the same lat/lng shape, but I'm leaving it alone for now. A test should pin down three cases: both coordinates present gives the matching LatLng, either one missing gives null, and both missing gives null.